On the start-to-destination screen, typed place names go into the Google Maps link with raw spaces, so "Connaught Place" is not a valid URI part. Also, navigating from the current location ignores whether Google Maps is installed. Place names should be percent-encoded in both the route and navigation links, and both modes should show "Google Map is not installed" instead of launching.

Today the Go handler on this screen builds the route link as saddr and daddr query values from the two text fields, and the navigation link as google.navigation:q= plus the destination, all with spaces left in. The current test pins that down: it expects "saddr=Connaught Place&daddr=India Gate" and "q=India Gate". The test also shows the current-location branch still fires a navigation intent after the maps package is removed, so only the route branch checks for the app. I plan to percent-encode each place name, probably with Uri.encode, rather than encoding the whole string, which would also mangle the separators. I also plan to make both branches use the same installed check.

The test has to be reordered. The navigation case with encoded "India%20Gate" must run while maps is still installed. After the package is removed, it should check the current-location branch first, then put "Connaught Place" back in the start field, reset ShadowToast and check the route branch again. Both should start nothing and show the toast.